The option card binding does not line up with the menu base class it extends. Its setters and its bind step use field names that do not match the names the base class declares, and they refer to the title text view under a different name. Some cases may be marked visible, hidden, clickable or enabled wrongly, and the class may not even compile. I want each public setter (setSecondHidden, setThirdEnabled, setCardClickListener, setFifthClickListener and the rest) to keep its dirty bit and store into the base class field that the bind step reads, so every card option behaves as set.

Nearly all of the setters in OptionCardBinding store their argument in a field, set their own dirty bit, and request a rebind. executeBindings then copies those fields into locals and applies them to the views. The comment above those locals says they are read from the fields as named in the base class. The code does not match that comment. It reads and writes names like dividerFlagHolder, showSettingsFlagHolder, showShareFlagHolder, showHelpFlagHolder, feedbackClickListenerHolder, aboutClickListenerHolder, showFeedbackFlagHolder, feedbackClickListenerSecond and rootClickListener. It also calls the base class's TextView aboutView. The class probably names these differently, as showDividerFlag, showHelpFlag, titleView and so on, so this file probably does not compile against MenuBindingBase. I will confirm the exact declarations there before I edit.

The fix is to use the base class names directly. I considered declaring the holder fields locally in this subclass, and that would compile. But it would duplicate state the base class already owns. The other bindings in the project expose their protected fields through getters on the abstract base, so a value stored only in a subclass copy would leave those base fields stale. Writing straight into the inherited fields keeps one source of truth.

I will not rename the locals or the setters to make them match each other. The odd pairings are deliberate and the file's comment already explains them. setSecondHidden fills showSettingsFlag, setThirdHidden fills showHelpFlag, setFourthHidden fills showShareFlag and setThirdEnabled fills showDividerFlag. setCardClickListener fills rateClickListener and setSeventhClickListener fills shareClickListener. The setter names are the public API. The field names belong to the base class. So each setter must write exactly the field its local reads. The dirty bits stay as they are, for example 0x8 for setSecondHidden, 0x400 for setFifthClickListener and 0x20000 for setSixthClickListener, so the dirty-flag checks in executeBindings keep firing on the same changes.

The view side needs the same care. The constructor passes bindings[1] as a TextView to super, and the base class keeps it as titleView. So the tag clearing in the constructor and the listener assignment under the 0x200400 mask must both use titleView. That mask includes bit 0x400, the bit for setFifthClickListener. I will update the comments that mention aboutView so they do not mislead the next reader.

One edge case needs a look. Another setter in this file already assigns this.feedbackClickListener. Once setSixthClickListener also writes feedbackClickListener, both setters feed the same field, and whichever runs last wins. That matches the single local the bind step reads. Still, I need to check whether any caller sets both, since that other setter raises no dirty bit. The other generated bindings being touched alongside this one, such as ProfileMenuBinding and SimpleRowBinding, follow the same pattern of aligning with their base class names. Anything else that referred to aboutView or the holder names on this class will need the same treatment.

A test should create the binding and call each setter with a distinct value. After pending bindings execute, it should check that each view reflects its own setter and no other. The fifth click listener must land on titleView. The seventh listener must land on text7. Each hidden or enabled flag must drive the visibility its local is paired with, for example setSecondHidden changing what showSettingsFlag controls. The test should also confirm that calling setSixthClickListener after the other feedback setter replaces the listener rather than leaving the old one bound.